While the dashboard view is attached, the list and the pull-to-refresh indicator follow the packages state, but the initial popup does not. The dashboard should also show that popup from the same state, so it reliably appears when the state calls for it.

Right now the bind step launches a collector on a MainScope and stores the scope in presenterHolder.serviceScope. For each value it casts to DashboardState2, passes state.items to the DashboardAdapter's differ through an AdapterItemCallback, and sets swipeRefreshLayout.isRefreshing from manuallySyncing. Nothing in this collector touches the initial popup, so the popup never reacts to state while the view is attached.

Rather than grow this inline lambda with popup logic, I want to hand the flow to the project's existing dashboard state collector: SuspendLambda with kind 8, given the views and the viewModel. Its kind 8 case probably already covers the list, the refresh indicator and the popup, so reusing it avoids duplicating that logic. I still need to confirm it makes the same DashboardState2 cast and differ update, and uses the viewModel for anything popup-related. The AdapterItemCallback import then goes unused. A test should emit several states and check three things: the list updates, isRefreshing tracks manuallySyncing, and the popup appears when the state calls for it rather than again on every emission.